The metrics logger and its callers refer to the nested enums of ChromeNexusMetricsLoggerParams using a dollar-sign name (for example `ChromeNexusMetricsLoggerParams$MetricType`). Java source does not normally resolve nested types that way, so this code probably fails to build. These references should use ordinary Java source form, while click and impression events keep recording the same metric type strings.

`AppChromeNexusMetricsLogger` imports `ChromeNexusMetricsLoggerParams$MetricType`. In `logMetricsEventClick` and `logMetricsEventImpression` it writes `CLICK.name()` or `IMPRESSION.name()` into `AppNavEventField.METRIC_TYPE`, overwriting any earlier value, and then calls `logMetricsEvent`. The dollar form is the nested type's binary name, not a source name. javac probably looks for a top-level class with that literal name, so the import likely does not resolve. I will import the nested type as `ChromeNexusMetricsLoggerParams.MetricType` and use the short name `MetricType` at each use. This matches what `ActionBarUtils` and `LogMetricsUtil` do for `Category` and `MetricType`. I could write the fully qualified outer-dot-inner name at every use instead, but that is longer, and the short import keeps these files consistent.

The same fix has to reach every file that uses the dollar form. That includes the `LogMetricsUtil` runnables, which store these enums in fields, and the `logMetrics` overloads. Other unlisted files probably need it too, so I should search the whole project. I also need to check that no other `MetricType` or `Category` is imported in these files, since a second one would make the short names clash. Behaviour should not change. A test should confirm the code compiles and that click and impression events still get the strings "CLICK" and "IMPRESSION" under METRIC_TYPE.